The text helper class still speaks in types and calls whose names say nothing, such as `c.m.b.m`, `d.c.b.b.f.a`, `view.A()` and `fragment.q0()`. It no longer fits the rest of the app, which now uses the standard AndroidX fragment classes and the Play services object-wrapper interface. Callers like the quiz question fragment pass a plain AndroidX `Fragment` and expect readable, documented behaviour. The helpers should take and return the public library types, with the same parcel-recycling rules as today, so that the project compiles and stays maintainable.

Today the helpers depend on names I can't read. `concatWithObject` takes a parameter of type `c.m.b.m`. `appendViewDescription` appends whatever `RecyclerView.A()` returns. `configureFragmentContext` gets its context from `fragment.q0()`. The two binder readers build a `d.c.b.b.f.a` through `a_2.d0(...)`. The neighbouring listeners are moving to `androidx.fragment.app.Fragment`, `requireActivity()`, `getContext()` and `Navigation.findNavController`. Once they do, these signatures no longer line up with the fragment objects that callers hand in. The new Kotlin `QuestionFragment` calls `configureFragmentContext(this, ...)` and needs a method that accepts it.

I'll switch each type and call to the public API it most plausibly matches. The parameter becomes `Fragment`, the context comes from `requireContext()`, and the view uses `toString()`. The binders become `IObjectWrapper` obtained via `IObjectWrapper.Stub.asInterface`. I'd rather not keep a thin bridge around the old names. That would only hide the mismatch, and the other files are being converted the same way.

I'll leave `j.d`, `ge.b` and the `d.c.b.b.h.a` imports alone for now. Their meaning is unclear and they still need a separate look.

There are several edge cases:
- `readBinder` must keep recycling `source` after reading, while `readBinderAndVerify` leaves `source` open and passes `reply` to `ge.b`. The doc comments state this and I'm keeping it.
- `asInterface` probably returns null for a null binder, so callers should tolerate that.
- `requireContext()` throws when the fragment is detached. This matters for the quiz sound path.
- I'm not certain `toString()` gives the same text `A()` did, so that output is a behaviour point to check.

Tests should pin down several things:
- `readBinder` recycles its parcel and `readBinderAndVerify` does not.
- Both return the interface wrapping the written binder.
- `concatWithObject` produces prefix + object + suffix.
- `appendViewDescription` returns the builder's full contents after the append.